The block-state, world-access and block-getter types used across the block classes are being renamed to a new set of names, and the shared block base now declares its hooks with those names. The redstone torch still uses the old names, so its overridden methods no longer line up with the base declarations and the class stops compiling. Bring the torch onto the new type names so that each override binds to the base hook again. Its pulse timing, signal output, placement and neighbour-notification behaviour must not change; this is purely a type migration.

The torch keeps a FACING direction and a LIT flag. An unlit tick lights it and schedules the unlit tick two ticks later, which gives a single pulse; a lit tick only turns it off. updateShape starts a pulse only when the update comes from the facing side while the torch is unlit. scheduleToggle runs only off the client and only when no tick is already pending for this block at that position, so repeated updates during a pulse do not pile up ticks. getSignal returns 15 only while lit and only toward FACING, otherwise 0, and getDirectSignal defers to the state's signal. onPlace, on a fresh placement on the server, switches off a torch that arrives lit with no pending tick, writes it with flag 18, and notifies neighbours. Every one of these methods except scheduleToggle takes or returns the block-state type.

The need comes from the surrounding code. The shared base hooks in BlockProperties3 now take CachedBlockState where they took BlockState, WorldAccess where they took LevelAccessor, WalkPlanner where they took BlockGetter2, and Level where they took Level2. Other blocks, such as the redstone wire and the crystal block, are moving to the same names. Because every torch method except scheduleToggle and notifyNeighbors carries @Override, any parameter still typed with an old name no longer matches a base method and fails to compile. Probably the old names are going away completely, so keeping them here is not an option.

I am doing a straight rename of the types in the signatures and in local variables, not adding a bridge or adapter. Keeping overloads with the old types beside the new ones would leave two entry points, and the @Override annotations would still flag the stale ones. A rename keeps every body exactly as it is, which is what I want for a change that is not meant to alter behaviour. The helpers scheduleToggle and notifyNeighbors also take these types, so they follow suit; otherwise updateShape and onPlace could not pass their arguments through.

The things I need to be careful about are the receivers whose methods I rely on. The body calls getBlockTicks().hasScheduledTick and isClientSide on the world-access parameter, setValue, getValue, isBlock, getBlock and getSignal on the state, and setBlock on the level. I am assuming the renamed types keep these members. I still need to confirm that, especially for WalkPlanner as the getter passed into getSignal and for the clientSide field used in neighborChanged. getStateForPlacement returns defaultBlockState() with FACING set, so defaultBlockState has to hand back the new state type as well. The state definition builder's type parameter changes too.

The rest of the migration sits elsewhere: the base classes, AbstractBlockBase, and any callers that pass torch states around. Those callers need a look wherever they still hold an old-typed state and call into the torch. I am keeping this class's edit limited to the type names.

For tests, the first check is that the class compiles and each override resolves to the base hook. After that I want the behaviour pinned. A lit torch queried toward FACING gives 15. The same torch queried from any other direction, or an unlit one, gives 0. Updates from the facing side while unlit schedule exactly one tick even when repeated, and updates from other sides schedule nothing. An unlit tick lights the torch and queues the follow-up. Placing an already lit torch on the server with no pending tick leaves it unlit. On the client, placement does not change the state.